The step counter plugin's service handling misbehaves in several cases. Calling stop before any start crashes. Calling start twice leaves the first binding in place, and that old connection can later rebind itself. After a stop, step queries can still use the old service interface. When the step service fails during a query, or returns something that is not a JSON array, the JavaScript side gets no answer at all. Start and stop should be safe in any order. Every query should answer, with the usual code -1 and an empty data array whenever no data can be delivered.

startStepService stores the webview's context in stepContext, builds stepIntent for TodayStepService, creates a new ServiceConnection in conn and binds it. Its onServiceDisconnected always restarts and rebinds with the current stepIntent and conn. The stop method calls unbindService and stopService on stepContext without checking anything, and the comment above it admits this throws when no start has run, because stepContext and conn are still null. Stop also leaves conn and iSportStepInterface set, so a later query keeps calling a service that has been stopped. The query only catches RemoteException, prints the stack trace and sends no callback. A JSONException from parsing the service's string is not caught there either, so the page waits forever.

I want conn to be the one source of truth for "currently bound". Stop unbinds and stops only when conn is non-null, then clears conn and iSportStepInterface, and still sends its code-0 answer. Start releases any earlier conn on the old stepContext before it replaces stepContext. The unbind must come before stepContext is reassigned, because the old connection was bound on the old context. I could add a separate boolean, but conn already carries exactly that state. A flag would have to be kept in step with conn in every path.

The disconnect callback needs care. An orphaned connection, either replaced by a later start or released by stop, must not resurrect itself. Inside the anonymous class, comparing conn == this tells me whether this connection is still the live one. Only then do I restart the service and rebind. Clearing iSportStepInterface on stop makes the query fall through to its existing null branch, and that branch already answers code -1 with empty data.

For the query, I catch RemoteException and JSONException together and reply with code -1, the service-failure tip and an empty JSONArray, the same shape as the unbound case. I should check how putOpt's checked exception is handled in the surrounding block. A test should pin down these cases: stop before start answers 0 without throwing; two starts leave one binding; a query after stop returns -1 with empty data; a service that throws or returns non-array text still gets a -1 callback; and a disconnect on a replaced connection does not rebind.